In the product list, pull-to-refresh does not actually refresh. It calls the same next-page load as scrolling to the bottom, so it appends the following page instead of starting again from the first. The refresh spinner also never stops, because the load-finished path only ends the load-more state. Separately, after a product is edited and saved, the list still shows the old row until the screen is reopened. A refresh should reload from page one and then stop spinning, and a saved edit should show up in the list right away.

Right now onRefresh and onLoadMore both just call loadData(1), and type 1 asks for the next page, so a refresh grows the list rather than resetting it. The result handlers all post LOAD_DATA_FINISH, and of the two completion calls that branch makes only productList.onLoadMoreComplete(), so a refresh started by pulling down is never closed. To make refresh real, I reset data.page to 0, clear data.pvos and notify the adapter before calling loadData(1). That way "next page" becomes the first page. I keep type 1 rather than routing through REFRESH_DATA_FINISH or a separate load type, because every result handler already reports LOAD_DATA_FINISH. Changing each handler would spread the fix across the file. So in the LOAD_DATA_FINISH branch I call onRefreshComplete() next to onLoadMoreComplete(). Calling it when no refresh is running probably does no harm, but CustomListView still needs a look to confirm that. I'll also update the comment in the result handler so it no longer says refresh is left spinning.

For the stale row, switchProductEdit currently uses switchActivity, so nothing comes back. I'll switch to switchActivityForResult with request code 1 and override onActivityResult. It reads the "product" value through getCloseValue, and only when resultCode is 1 and the value is non-null does it deserialize a ProductVO with Gson. Since pvos is keyed by product id, putting the returned product replaces the old entry in place without duplicating it. Cancelling the edit returns nothing, so the list is untouched. I still need to check that ProductEditActivity really finishes with result code 1 and a "product" extra.

Tests should pin down four things. After scrolling to load more and then refreshing, the row count matches a single first page. The refresh state ends once the load completes. Feeding the edit screen's result back replaces the edited row's fields while the count stays the same. A cancelled edit leaves the list unchanged.